In the text log writer, the variable that holds the current log file is called `dirs`, which suggests a directory. It actually refers to a single `.txt` log file that gets probed, created and appended to. The misleading name makes the rollover logic harder to read and maintain. The variable should be renamed so it says what it holds, with no change in behaviour.

The method builds file names from `path` plus `"_"`, a counter and `".txt"`. It walks upward while each file exists, then creates `_0` if there is none. Otherwise it checks the length in MB of the last existing file, and if that is at least 1.9 it creates the next one. The same `File` variable then goes to the `FileWriter` in append mode. All along it is named `dirs`, though it never points to a directory. Anyone reading `dirs.createNewFile()` or `new FileWriter(dirs,true)` has to stop and work out that it is one log file. I'll rename it to `logFile` everywhere it is used in this method.

This is a local variable, so the rename stays inside this method and nothing else in the project needs to change. I'll keep `fdir`, `pdir`, `filename`, `num` and `flt` as they are, so the change stays focused on the one name that is actively misleading. Behaviour must stay identical: the same naming scheme, the same 1.9 MB threshold with `>=`, and the same append mode. A test would only need to confirm that writing still goes to `_0` first and rolls over to a new file once the last one reaches the size limit.